The inventory screen calls into the k4kotlin helper library through opaque names like `com.livinglifetechway.k4kotlin.a.a(this)` and `com.livinglifetechway.k4kotlin.b.a(...)`. It also passes its generic type arguments to `BasePresenterActivity` in an order that doesn't match the other presenter activities. The screen should read clearly and use the library's normal helpers, so it can be maintained and builds consistently with its siblings.

InventoryActivity now gets its log tag with a fully qualified `com.livinglifetechway.k4kotlin.a.a(this)` call when `themeData` is null. In `onClickCityThemePack` it wraps `themeHelper?.itemCallback?.invoke(it)` in `k4kotlin.b.a(...)` to turn a nullable Boolean into a plain one. Even the comment there points at `k4kotlin.b.a`. Other screens being cleaned up at the same time use the library's `TAG` extension and `orFalse()`/`orZero()`. I'll import `TAG` and `orFalse` and write `this.TAG` and `.orFalse()`. The comment mentioning `k4kotlin.b.a` is now stale and should be reworded too. I'm assuming `b.a` mapped null to false. The `?: false` fallback on the outer `let` stays, so a null `cityTable` still returns false. A null callback result also returns false.

The class header passes `<InventoryPresenter, InventoryPresenter.InventoryView, DetailsBinding>`. The other activities being updated use view first, then presenter, then binding, e.g. `<DeleteAccountPresenter.DeleteAccountView, DeleteAccountPresenter, ButtonRecyclerBinding>`. So I'll swap to `<InventoryPresenter.InventoryView, InventoryPresenter, DetailsBinding>`. I still need to check that `BasePresenterActivity`'s declared parameters and bounds match that order. Any remaining subclasses need the same swap, or the build won't compile. A worthwhile test checks that `onClickCityThemePack` returns false for a null table and for a null callback result, and passes through true.